The route-registration helpers reach into Compose's internal runtime package to special-case compiled composable lambdas before invoking a route's content. That ties navigation to an unstable internal API. Route content should be invoked through its ordinary function type alone, and routes should render exactly as before.

Today addAnimatedRoute checks whether content is a ComposableLambda and, if so, calls its invoke with the animated scope, the entry, currentComposer and 0. Otherwise it casts content to (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and calls that. The comment says the cast is refused because the lambda is also a Function2. I think that premise is wrong. A compiled composable lambda probably implements the higher-arity function interfaces too, so the plain cast should succeed and the internal import buys nothing. I prefer dropping the branch over keeping it as a guard, because the guard is the only thing tying this code to an internal class. Anything that really is not a four-argument function still fails the cast with a ClassCastException, as it does now. The mask parameter stays unused here.

The same branch and import appear in addRoute, in ComposableRoutes, and in ScreenRoutes.simpleRoute, which uses the three-argument shape (NavBackStackEntry, Composer, Int). Each needs the same simplification so that no internal Compose import remains. The other files in this change still need a look to confirm none of them depends on the removed branch. A test should register a route whose content is a real composable lambda, navigate to it, and assert that it renders and receives the back-stack entry. It should cover both the four-argument animated form and the three-argument simple form.